The upcoming and today activity fragments carry leftovers. There is an import and a reservation-type list field that nothing uses, and the tapped tee booking is cast to Serializable before it goes into the intent. The adapters also have throwaway locals and a duplicated click-listener line. I want this noise gone so the code is easier to read, without changing what the cancel screen receives.

In UpcomingMyActivity, reservationResourceTypeList is declared but never read, and its ReservationTypeListResponse import exists only for that field. The handler for tapping an upcoming tee booking casts MyActivityResponse.Record.TeeBooking with "as Serializable" before passing it to putExtra under "myteetimeList". The comment says the cast picks the Serializable overload and throws if TeeBooking does not implement Serializable. If TeeBooking already implements Serializable, the compiler picks that overload on its own, so the cast only adds a possible runtime failure.

I need to confirm that TeeBooking is Serializable and not also Parcelable. If it were both, the call without the cast would be ambiguous, or would pick a different overload than myAcitivitiesCancelActivity probably reads back. Once the cast goes, the java.io.Serializable import goes with it. TodayMyActivity has the same cast and import, so it gets the same treatment. I am also tidying the adapters: inlining single-use locals in onBindViewHolder, dropping a setOnClickListener line that appears twice, and folding the HH:mm:ss current-time and teeBookingSlot string conversions into one expression. None of this should change behaviour. A check should pin down that tapping a booking in either fragment still opens the cancel screen with the same booking extra and list type.